The margin-updating helper on View reads the existing margins in a roundabout way: it casts the layout params again and falls back to zero, even though it has already checked their type. It should read them directly so the code is clearer and cannot drift out of sync.

Inside updateMargin, the block only runs once `params is ViewGroup.MarginLayoutParams` is true. Yet for every null argument the code reaches back to `layoutParams`, does a safe cast to MarginLayoutParams, and falls back to 0. The `?: 0` branch can never be taken in practice, and reading `layoutParams` separately from `params` invites confusion about which object is being changed. Since `params` is probably a local `val` holding the view's layout params, Kotlin already smart-casts it within the block, so `params.leftMargin`, `params.topMargin`, `params.rightMargin` and `params.bottomMargin` are the natural sources.

Behaviour should stay the same: a null argument keeps the current margin, a given value replaces it, and `setMargins` plus `requestLayout` still follow. Nothing outside this block needs changing. A test should call updateMargin(top = 8) on a view that has non-zero margins and check that only the top margin changes while left, right and bottom keep their earlier values.